Location handlers across the app tell location success from failure in different ways. Some compare against bare numeric codes, and one uses a second set of alias names. A reader can't easily see which messages mean a location fix or a failure. All handlers should share one clear naming.

Right now this LocationHandler checks AppConfig.MSG_LOCATE_SUCCESS and MSG_LOCATE_FAILED. Sibling handlers compare against NUM_17 and NUM_8 directly, and MapLocationManager posts NUM_17 for a fix. AppConfig already defines MSG_LOCATION_SUCCESS and MSG_LOCATION_FAILED with the same values, so there are two alias pairs plus raw numbers for one concept. I'm settling on the MSG_LOCATION_* names because they match MSG_LOCATION_PENDING. Then I can drop the MSG_LOCATE_* aliases instead of keeping both.

The values stay 17 and 8, so nothing changes at runtime. This handler still stops location and moves the camera on success, and still toasts on failure. Removing the aliases means every reference has to move first. That includes the other handlers, MapLocationManager's sender, and the AppConfig comments. ServiceResultHandler's NUM_24 becomes SEARCH_TYPE_POI in the same pass. Any remaining MSG_LOCATE_* use probably fails to compile, which makes leftovers easy to catch. A test should confirm that a message posted by MapLocationManager still reaches each handler's success branch.